Modifier chains in our Compose UI code call an opaque method named `g0` to append layout modifiers, so readers cannot tell what the call does. Make these call sites read as ordinary Compose modifier composition, keeping the same layout and behaviour, so the UI code is easier to follow and maintain.

In ComposeContentLambda, two places build a modifier the same way. They pad `modifier` through `androidx.compose.foundation.layout.a_2.q(modifier, small, large, small, 0f, 8)`, chain `.g0(androidx.compose.foundation.layout.c_2.b)`, then pass the result into `c6.o_2.e` with `r0.f_2.b(medium)`. The name `g0` is unclear. The call combines the padded modifier with another modifier, which in Compose is what `Modifier.then` does. I am using `then` because it is the name every Compose reader knows. I am not wrapping `g0` in a helper, because that would keep the confusing name alive in the chain. The modifier order stays the same, so layout should not change.

The same `.g0(...)` appears in other files that are probably changing alongside this one, such as the ToolbarContent and ToggleContent chains, and they should use `then` as well. The package line gains a blank line below it, which is only spacing. I still need to grep the project for any remaining `g0` modifier calls. A test, or a screenshot comparison, should confirm that both padded-and-clipped elements lay out exactly as they do now.